The chat screen still reaches the Hyphenate client through the old `HxManager` in the common base package, while the rest of the app is moving to `HxChatManager` in `app.chat`. As long as two managers exist, login and chat-ID handling can drift apart. The chat activity should use the same chat manager as everything else.

Right now `HxChatActivity` imports `common.base.app.manager.HxManager` and calls it in two places. `initViews` uses `HxManager.get().login2(userId, null)`, and the title-bar setup calls `HxManager.get().getChatId(bean.userId)`. Other call sites such as `MyApp` and `AddMovieDialogActivity` are being moved to `HxChatManager.getInstance()`, which `HxChatFragment` already uses. The fragment builds chat usernames with `buildUsername`, so I use that here in place of `getChatId`. The IDs then come from one place. I switch the import and keep the same argument shape: `login2` still takes the user id and null. `HxChatManager` exposes both `getInstance()` and a now-public `instance` field. I go with `getInstance()` to match the fragment and `MyApp`.

Something odd: the return value of the `getChatId`/`buildUsername` call is thrown away. It probably has no effect, but I keep the call as it is so behaviour doesn't change. Someone should check later whether it is needed at all. A test should check that the activity logs in through `HxChatManager` with the current user id. It should also check that nothing in the app still imports the old `HxManager`.